The video list adapter still imports the view helpers from the old `extensions` package, while the rest of the adapters now use the consolidated `app.ext` location. It needs to follow the move. Its per-item thumbnail binding also needs to be callable directly, not only through the adapter's bind override.

Today `bindItem` in `VideoAdapter` does all the work itself. It casts `obj` to `PhotoModel`, runs the `Intrinsics` non-null checks on the binding and the item, and then loads the thumbnail. It also pulls `ViewExtensions` from `extensions`, which the other adapters are dropping in favour of `app.ext.ViewExtensions`. I still need to check that `app.ext.ViewExtensions` offers every member this adapter calls, probably the click helper. Other files that still import the old package must switch too.

Rather than duplicate the body, I move it into a public final method and have `bindItem` delegate with the same three arguments. That keeps the override's behaviour unchanged. Direct callers get the same cast and null checks, so a non-`PhotoModel` object still fails at the cast. A test should confirm that both entry points produce the same binding state for one item.